The class circle test that exercises the principal's video-setting flow opens the class circle screen from an intent the test builds by hand, naming the fragment class and the "班级圈" title directly. That means the test still passes even if the home screen's "班级圈" tile is broken, points to the wrong fragment, or drops the extras. The test should reach the class circle screen the way a user does, by tapping the "班级圈" tile on the home screen, and then carry on with the same flow. That way, a regression in the home screen's navigation shows up in the test.

Today `circle(n)` builds its own Intent for `PersonalAddActivity`, with the `framgmentStr` extra set to `ClassCircleFragment`'s class name and a title of "班级圈". It starts that activity, then waits for the `WonderfulClassFragment` list to hold n posts. The video-setting test calls `circle(0)`, so it never goes through `HomeActivity`. That is a gap: what the home tile actually launches is assumed, not checked.

I want a helper that starts `HomeActivity` and waits until the `kind_ry` RecyclerView's adapter has items. Under Robolectric the view holders may not exist yet, so I measure and lay out the list by hand at a generous size. The height of 5000 is there so every tile gets bound. Then I walk `KindergartenAdapter.getList()` and click the holder whose `KindergartenBean` name is "班级圈". Clicking may fire more than one started activity, so I keep pulling `next()` until I find the intent whose `framgmentStr` is `ClassCircleFragment`. That intent is what I return. I match on the fragment extra rather than the component because that extra is what decides the screen. If no intent ever matches, `next()` will probably fail, and that is the right outcome, since it means the tile doesn't lead to the class circle. If the tile isn't in the list at all, the loop clicks nothing and the same failure follows. If the holder for the tile's position is still null after layout, the click throws and the test fails there.

For reuse, I split `circle` in two. One overload takes an Intent plus n and does the existing start-and-wait work. The old `circle(n)` keeps its hand-built Intent and delegates to the new overload, so other tests stay unchanged. The video-setting test switches to `circle(tile(), 0)`, and everything after it (binding, `videoSetting` click, `SchoolSession.HOOK` form) stays as is. I also pass the real intent's title through, since the screen now receives whatever the tile sends.

I need imports for `KindergartenAdapter`, `KindergartenBean` and `HomeActivity`. I'm assuming `getList()` and `getName()` exist with those shapes, and that still needs a look. What the test should pin down is that tapping "班级圈" on the home screen opens the class circle fragment inside the same host activity the direct intent used. It should also confirm the rest of the video-setting flow still works from that entry point.